The base activity and its subclass are hard to read because of leftover placeholder names. Locals such as `intent2`, `str`, `res1`, `str1`, `str2`, `arrayOfString` and `localBufferedReader` say nothing about what they hold. The network-type check compares against a bare `20` to detect 5G, and a few locals in the subclass only copy another value. `AddMethob` also takes parameters named `data` and `date`. I'd like this cleaned up so the restart, device-ID, MAC, network-type and memory helpers read clearly. Behaviour must not change at all, since Unity and the SDK integrations depend on these methods.

The helpers in `CommonBaseActivity` work, but they are hard to follow. `reStartApp` builds the launch intent in a variable called `intent2`, though there is no first intent. It adds `FLAG_ACTIVITY_CLEAR_TOP` and the `REBOOT` extra, starts the activity and calls `finish()`. The IMEI lookup keeps the device ID in `str`. The MAC builder collects hex pairs in `res1`. `GetTotalMemory` has `str1` for the `/proc/meminfo` path, `str2` for the first line, and `arrayOfString` for the split fields. None of these names explain anything, so each reader has to work out the purpose again. I will give each one a descriptive name: `intent`, `deviceId`, `sb`, `memInfoPath`, `firstLine`, `fields`, `fileReader` and `reader`. Each one is local to its method, so renaming it cannot affect callers.

The network-type switch is a slightly bigger case. The named `TelephonyManager` constants cover the other generations, but 5G is matched with a literal `case 20`. That value is what the SDK defines as `TelephonyManager.NETWORK_TYPE_NR`, so I will use the constant. The intent becomes clear and it matches the surrounding cases. A Java switch label needs a compile-time constant, and this field is a static final int, so it is inlined and the bytecode compares against the same value as before. Older devices see no runtime difference. One thing still needs a look: the constant only exists from API 29 onward, so the module's compile SDK has to be at least that. I will check the build configuration before I rely on it. Keeping the literal with a comment was the other option, but using the named constant is the more honest fix.

In `MainActivity` the same kind of noise appears as locals that only copy another value. `_firebase_tag` copies `firebase_tag`, and it is used once, in `logCustomEvent`. In the reflective lookup of `UnityPlayer.currentActivity`, `currentActivity` is assigned and then copied straight into `_activity`. `AddMethob` copies `data` into `methobtype` before the Runnable prints it. I will inline all of these. I will also rename the `AddMethob` parameters to `type` and `value`, because `data` and `date` differ by one letter and invite mistakes. The method name stays as it is, since callers on the Unity side probably reach it by that name. Parameter names do not affect override matching or the bridge.

One edge case needs care. The anonymous Runnable in `AddMethob` captures the parameters directly now, not through a copied local. That is legal only if `type` and `value` are effectively final. Neither is reassigned anywhere in the method, so it compiles. The Firebase call must still get the same tag string, and the `Print` messages keep their existing text, so anything that reads the logs sees the same output.

Everything else stays the same. `GetTotalMemory` still reads one line, splits on whitespace, takes index 1, divides by 1024, and returns 0 from the catch on any failure. The MAC loop still formats each byte with `%02x:` and drops the trailing colon. The IMEI path still ignores null and empty IDs. I am not reorganising control flow, because the goal is readability with no change in behaviour.

The rename itself needs no new tests, but a few checks would pin behaviour so this cleanup stays honest. One should feed a line such as `MemTotal:   3859212 kB` through the memory parsing and expect 3768. Another should check that the MAC formatting gives lowercase colon-separated pairs with no trailing colon, including for bytes above 0x7F. A third should check that the network-type mapping still returns "5g" for the NR type. Beyond that, a clean compile is the main check: it confirms the NR constant resolves and that the Runnable capture is accepted.